The spinner selection listener for the sequence editor rows still goes through helper classes and members with unclear names: `n_2`, `B_2`, the `.a`/`.b` fields on indexed values, and `a.f(...)`/`d()` on the adapter. It also reads `.x.hasNext()` on a plain `Iterator`, which cannot compile. The adapter and view model around it now use the standard RecyclerView and Kotlin collection names.

This listener should use those same standard names. Its behaviour should not change:

- Deleting a row removes the first matching item and announces that removal.
- Changing a row's type resets its speed to "FULL".
- Picking a new speed refreshes the list.

This listener handles three cases, and each calls into something whose name says nothing.

- **Delete.** It walks the adapter's `items` with `n_2.z0(...)` to get indexed values. It matches on `startTime` when that is positive, and otherwise on equality. It reads the match's position from `.a` and the candidate from `.b`. It removes the row at that index and calls `zentaBexAdapter.a.f(index)`. The loop also casts to `Iterator` and then reaches for `b_22.x`, which a plain `Iterator` does not have.
- **Type change.** It looks up "FULL" through `B_2.o` and calls `zentaBexAdapter.d()`.
- **Speed change.** It calls `adapter.d()` only when the speed id differs.

The adapter now overrides `getItemCount` and `onBindViewHolder` under their real names. The adapter and view model use `registerAdapterDataObserver`, `CollectionsKt` and `IndexedValue.getIndex()`/`getValue()`. That leaves this listener as the odd one out, and it is probably the one that blocks the build.

I will swap each call for its standard counterpart rather than wrap the old helpers:

- `CollectionsKt.withIndex` for the indexed walk.
- `getIndex()` and `getValue()` for `.a` and `.b`.
- `MapsKt.getValue` for the "FULL" lookup.
- `notifyItemRemoved(index)` for the single-row removal.
- `notifyDataSetChanged()` for both full refreshes.

Calling `hasNext()` directly on the iterator fixes the bad `.x` access. The point is readability and consistency with the adapter and view model. Inventing new wrapper names would just move the obscurity somewhere else.

Edge cases to keep:

- The first match still wins, and no match leaves the list untouched with no notification.
- Removal and notification use the same index.
- `MapsKt.getValue` throws when "FULL" is absent. The old lookup probably behaved the same way, but I want to check that.
- The speed path must still skip the refresh when ids are equal, so the spinner doesn't loop.
- The type-change path needs a full refresh rather than an item refresh, because the speed spinner's visibility is rebound. I keep `notifyDataSetChanged()` there.

A test should cover:

- Deleting with a positive `startTime` removes the first item with that `startTime` and fires one removal at its index.
- Deleting with `startTime` of zero or less matches by equality.
- An unmatched delete leaves `items` as it was.
- A type change sets `audioSpeedLookup` to the "FULL" entry and triggers a full change.
- Reselecting the current speed id triggers nothing, while a different id updates the segment and refreshes.

An observer registered on the adapter can count the notifications.